Screens create their loading spinner in inconsistent ways. Some call a `create` factory and others a `createDialog` factory on the old progress-dialog class. The connectivity check they all run before a request also goes by an older name. This activity and many others repeat the same pattern. We want one consistent way to get a loading dialog and one consistent connectivity check, used the same way everywhere. Every screen should behave as it does today. When the device is offline, a screen should still show its failure message and send nothing.

In this activity, four request methods use the same guard. They are the district load, `loadMandals`, `loadSchools` and `fetchSchoolDetails`. Each one calls `NetworkUtils.isOnline` and only builds the JSON request inside that branch. Otherwise each reaches `showMessage` with `errorMsg`, which is set in the offline branch or in the catch. `setupViews` assigns `progressDialog` from `ProgressDialogFragment.create`. It also assigns `appConfig`, which the request methods force-unwrap. The comment there stresses that this must happen before any load runs.

The underlying problem is duplication and drift rather than a crash. Across the codebase the loading dialog is obtained through two entry points. Most screens use `ProgressDialogFragment.create`, but `TSchoolHeadMasterDetailsView` uses `createDialog`. I want a single factory, `ProgressDialogHelper.companion.createLoadingDialog`, and a single connectivity call, `NetworkUtils.isNetworkAvailable`. New screens should have one obvious way to do it. I could add thin aliases on the old class instead. That would leave both names alive and keep the drift going, so I am switching the call sites directly. The form of the `companion` accessor is unclear to me. I'll use it as the helper exposes it and not wrap it again here.

This activity only needs a swapped import, the four guard calls, and the dialog factory in `setupViews`. The order in `setupViews` stays the same: the dialog and `appConfig` are still assigned before `loadMandals` or the district load. The `errorMsg` flow and the early return on a successful dispatch are untouched. The same swap has to happen in `CreateQuestionDialog`, `FsOrganizationDetailsListView`, `AdminCoronaStateView`, `TSchoolHeadMasterDetailsView`, `TSchoolClassesParticularsView` and the other remaining callers. Otherwise the build breaks if the old names go away.

One thing still needs a look. `isNetworkAvailable` must answer the same question `isOnline` did. If one checks "connected" and the other only checks "a network exists", the offline branches would be taken less often. The user would then see a request failure instead of the internet message. The dialog returned by the new factory also needs a check: `show()` and the dismiss paths callers rely on should behave as before. A test should pin down two things. With no connectivity, each load shows the offline message and sends no request. With connectivity, the spinner is shown and later dismissed, and no null dereference of `appConfig` occurs.